Tapping an avatar in the weather avatar list sometimes applies the action to the wrong row. After scrolling, the rebuilt state control can update a different item's views than the one tapped. The click should always act on the tapped row.

In bindAvatarItem, the click handler looks up the avatar for the position, builds a new WeatherAvatarStateControl, calls updateState, and then binds it to holderMap.get(position) before calling performClick. RecyclerView recycles holders, so the holder stored in holderMap for a position may be stale or may now show another row. The handler's own comment already admits that it "can differ from the holder that was clicked". The result is that the state change lands on the wrong views. The holder passed to bindAvatarItem is the one that owns the clicked view and currently displays this position, so I bind to that. For the anonymous listener to capture it, the parameter must become final.

I keep holderMap as it is. It is probably used elsewhere, and I still need to check whether it goes stale in other paths. The captured position could also be out of date if items shift after binding, but this fix does not cover that. A test should scroll so holders get recycled, tap an avatar, and check that only that row's views change.